The order interface DingDanInterfaces still declares its methods with the old backend's parameter names and order. Examples are statue/page/limit/token/userId, order_sn, goodsId/skuId, and invoice/remark. The new server API expects s_id, uid, order_code, pay_code, sku_pkid, address_id and bill fields. Presenters and callers therefore cannot pass what the new endpoints require. The order query, detail, payment, recharge, delete, rebuy, buy-now and order-generation contracts should match the new API's parameters, so orders work against the new backend.

Every method in DingDanInterfaces takes only Strings, and their parameters are shaped around the old backend. orderQuery carries statue, page, limit, token, userId and type. WeiXinPay and yueZhiFu key off order_sn, with yueZhiFu also taking paypwd. generateOrder takes goodsId, price, totalMoney and invoice. The new API identifies the shop by s_id and the user by uid, with no token. It refers to orders by order_code and to payments by pay_code, and paging uses page_index and page_size. The sibling interfaces for cart, messages, search and user info are being moved to the same naming, so I am rewriting each signature here to the new field names and order. Keeping the old names and mapping them inside implementations would hide the mismatch. It would also leave arguments like price that the server no longer takes.

Because every parameter is a String, the compiler catches changes in arity but not reordering. Every method here keeps its parameter count, so a stale call site with the same number of arguments still compiles but sends values in the wrong slots. generateOrder and generateOrderTwo now share one identical signature. Every implementing presenter and every caller of these methods has to be revisited by hand. A test should check, per method, that each argument reaches the request field of the same name, especially s_id versus uid and the three bill fields.